On the TV page, the "no connection" view misbehaves across pause and resume. If it is showing when the fragment resumes, a new view replaces the reference and the old one stays stuck in the layout. A repeated showNoConnection call can also try to add a view that is already attached. The offline message should show exactly once and stay usable.

Right now onResume always creates a fresh NoConnectionView and assigns it to noConnectionView. If the previous instance is already attached to rootLayout, it is orphaned. It stays visible, but the fragment no longer holds a reference to it, so it can't be removed later. Separately, showNoConnection only checks for null before calling addView. A second call with the same view already attached would probably throw, because a view can't have two parents. Both problems come from ignoring whether the current view is already on screen.

In onResume I'll recreate the view only when its parent isn't rootLayout. That keeps the attached instance, and the listener is still re-set on whichever instance survives. In showNoConnection I'll add the view only when its parent is null. I'm not removing and re-adding the view on resume, because that would flicker and lose its state. The KDoc on onResume needs to reflect this. A test should cover two things: resume while the view is shown keeps a single instance in rootLayout, and calling showNoConnection twice doesn't crash.